The popular-flights composables declare their locals with short, unclear type names: the departure icon painter, the empty modifier, the row and column measure policies, and the restart scope returned at the end of each composable. Nothing at the declaration says what role a value plays, so the layout code is hard to read and review. I want these locals declared with the Compose types they stand for (painter, modifier, measure policy, restart scope). Rendering, click handling and restart behaviour must stay exactly the same. The sibling composable files need the same treatment so the screens read consistently.

In the popular-flight row, the icon from `j18.b(R.drawable.ic_departure, ...)` is held as `y55`, the empty modifier `ej4.a` as `ej4`, the policy from `w26.a(...)` as `y26`, the one from `n01.a(...)` as `o01`, and the restart scope from `composerImpl.u()` as `st5`, both in the row and in the sheet. The values work. The declared types just hide what each one is. That matters most where `companion` and `modifierClickable` meet in one ternary, and where the same painter is passed three times into `oy8.a` as placeholder, error and fallback.

The fix is to widen each declaration to the Compose type the value plays: `Painter` for the icon, `Modifier` for `companion`, `MeasurePolicy` for both layout policies, and `ScopeUpdateScope` for the restart scope. I will add imports for `MeasurePolicy`, `Painter` and `ScopeUpdateScope`; `Modifier` is already in use in this file. I keep the calls that produce the values as they are. Renaming those helpers would touch far more code, and the readability problem sits at the declarations. Once `companion` is declared as a `Modifier`, the ternary in the `.then(...)` call has one branch type, and `tk6.f(companion, 1.0f)` still takes it.

One point needs checking. The restart scope is followed by `restartScope.d = new PopularFlightRowUpdate(...)` and `new PopularFlightsSheetUpdate(...)`. With the variable declared as `ScopeUpdateScope`, the field `d` has to resolve against that declared type. I still need to confirm what `composerImpl.u()` returns and where `d` lives, so the field assignment keeps compiling. The same goes for `painterStable`, which is derived from the painter before the `oy8.a` call. Its computation must not depend on the narrower type. For `y26` and `o01`, I should check that nothing later calls a member that exists only on those types. If something does, that spot keeps the narrower type.

The same declarations recur in the airport-details, passport-details and AR-permission composables. Each uses the identical `w26.a` / `n01.a` / `ej4.a` / `composerImpl.u()` pattern, so I change them together and add the same imports, plus `State` where a file needs it. Otherwise readers meet both naming styles side by side.

Runtime behaviour should not change. Every assigned value, flag argument (54, 0, the painter bit shifts) and restart lambda stays the same. The check that matters is that the project compiles. Beyond that, a UI test should confirm that the popular-flight row still renders the airline logo with the departure icon as fallback and fires `onFlightClick` when the flight has a live flight. It should also confirm that the sheet recomposes with the same arguments after a state change, which exercises the restart-scope assignment.